In Token_activities_v2_order_by_InputAdapter, the KDoc for toJson sits between the `public override` modifiers and the `fun` keyword. That is awkward to read, and documentation tools probably don't attach it to the function. The comment should sit above the whole declaration, in normal Kotlin style, as in the sibling adapters.

Right now the toJson declaration reads `public override`, then a doc comment, then `fun toJson(...)` with odd indentation. Kotlin accepts a comment in that spot, but KDoc is meant to come before the modifiers. Placed inside them, it probably doesn't document the function as intended, and the layout is confusing. The fix is to lift the KDoc above the declaration and put `public override fun toJson` on one line. The comment text, the signature and the body all stay the same. The other input adapters get the same reshaping on their fromJson methods, so this keeps them consistent.

Deleting or rewording the comment would be the wrong approach. It states a real contract: only name/value pairs are written, and the caller's obj() wrapper supplies the surrounding object. That should be kept as is. Behaviour doesn't change, so no runtime test is needed beyond confirming the file still compiles. It's worth checking that the generated docs now attach the comment to toJson. Other adapters in the project probably have the same pattern and still need a look.